The team leaderboard pager adapter and the other fragment pager adapters in the app extend a support-library base class under an unclear one-letter name (`p`), with `m` used for the fragment manager in some adapters. They should extend `FragmentPagerAdapter` by its real name so the code reads clearly and builds against the support library.

`TeamLeaderBoardPagerAdapter` imports `android.support.v4.app.p` and extends it, while the same file already imports `FragmentManager` by its real name. Nothing in the class explains what `p` is. From the weak-reference bookkeeping, a fragment per position, and the `super(fm)` calls in sibling adapters, it is probably the fragment pager adapter. Naming it `FragmentPagerAdapter` makes that explicit and ties the class to a type the support library actually exposes under that name. I am choosing it over `FragmentStatePagerAdapter` because I want to keep the behaviour these adapters already rely on, not change how pages are retained.

The same rename applies to every adapter with this pattern. That covers the matches, tournament, search, contact, insights, award, badges, booking, commentary, association and team adapters, plus the Kotlin `TabPagerAdapter`. Constructors typed with `m` become `FragmentManager`. The overridden methods with short names, such as `a(ViewGroup, int)`, probably also need a look to check they still override the right base methods. A build check plus a test that the leaderboard pager shows each page and still tracks its fragments through `fragmentRefs` should pin this down.